The loader helpers in the file-list screen have names that don't say what they do. `scanStorage` reads the local storage database, and `loadDirectory` reads a USB device's own database. Neither one scans anything. The APK and group screens have the same mismatch. The names should describe what each loader reads, and the three screens should use the same naming.

In FileListActivity, the root check calls `scanStorage` when `rootPath` equals `storagePath`, and `loadDirectory` otherwise. `scanStorage` starts a `LocalFileLoadTask` thread that reads the shared database. `loadDirectory` builds an `ExternalFileDBHelper` for `rootPath` and starts a `DeviceFileLoadTask`. Neither name fits. Nothing is scanned, and the second reads a device database rather than a directory. ApkActivity and FileGroupActivity have their own `scanStorage`, plus `loadPath` in the group screen, and these are just as vague.

I am renaming the two here to `loadLocalFiles` and `loadDeviceFiles`. I am using the same local/device pattern in the sibling screens: `loadLocalApks`, `loadLocalGroups` and `loadDeviceGroups`. That way, one convention reads the same in all three activities. I am not changing behaviour, so there is nothing new for a test to pin down. The methods are private, so the only callers to update are in each class. A build plus the existing loading paths for local and USB roots should confirm that nothing else still refers to the old names.